The scene base class and its subclasses use names that misdescribe what the code does. The per-scene hook that runs on every scene switch is called `isFinished`, but it does not report completion. The loading scene uses it to load sprites, and the result is ignored on that path. The mode methods carry an unexplained "2" suffix. The pending-request fields are also mislabelled: the one called `pendingMode` holds the index, and `pendingParam` holds the mode. I want these renamed to say what they do, with no change in behaviour, so scene code is easier to read and extend.

When the current scene switches, the base class first queues level 0 at mode 0 with `requestMode2(0, 0)` and applies it with `changeModeIfRequested2`. It then calls `isFinished`, discards the result, and calls `onEnter`. The update loop calls `changeModeIfRequested2` before each `onUpdate`. `requestMode2(index, mode)` stores the index in `pendingMode` and the mode in `pendingParam`. The apply step runs only when neither field is -1, then calls `changeMode2` and resets both fields to -1. None of this logic is wrong. The names are the problem: a reader of `isFinished` expects a completion check, and the two field names are swapped relative to what they hold.

I'm doing a straight rename rather than adding well-named aliases that delegate to the old methods. Keeping both would leave two names for one operation, and subclasses would keep calling whichever they already use. The hook becomes `load`, because that is what the loading scene's override actually does. I'm keeping its boolean return type so the subclass signatures only change in name. Nothing on this path reads the result; whether any other caller does still needs a check. The fields become `pendingIndex` and `pendingMode`. I have to keep the argument order exactly: the index goes in the first field and the mode in the second, and the -1 sentinel test still requires both to be set.

The main risk is in the subclasses. These overrides carry no `@Override` annotation. If `PlayScene`, `GameOverScene`, `TitleScene` or `LoadingScene` kept `isFinished` while the base class called `load`, the code would still compile. Those methods would simply never run, and the loading scene would silently stop loading sprites. So every override has to be renamed together, and every `requestMode2`/`changeMode2` call site in those scenes needs updating. Other subclasses probably exist and need the same sweep.

A test should cover three things. A scene switch must still invoke the subclass `load`, which for the loading scene means sprites get loaded. A request must be applied exactly once and then cleared. A half-set pending request with -1 in either field must do nothing.